A video playing in the mini player should show its picture there. Today only inline player views can be fed the media controller, so the mini player cannot show a playing video. In picture-in-picture, only the view that holds the player should appear.

Today runPlayerStart connects once, then always calls mediaControllerFlow(false). That means it only ever serves the inline case: a player view gets the controller whenever the inline side may show it. The mini player now needs to host a live video through its own player view. For that, the controller has to follow the mini player's own availability. I could add a separate function for the mini player, but the flow already takes a boolean for this. Threading an isInMiniPlayer parameter through, with a default of false, keeps existing inline callers unchanged and avoids duplicating the connect/flatMapLatest/collect chain. The KDoc should say the view may be inline or the mini player's.

Elsewhere, the mini player adapter's video holder probably calls this with true when the view is attached. PipController.runPip hides any view that runs in the mini player, or that holds no player, when in picture-in-picture. A test should confirm that runPlayerStart passes the flag through to mediaControllerFlow, and that omitting it still behaves as the inline case did before.